The tile download manager types its tile "version" (the importance a pending tile request carries) as `HazeBuilder`, a name unclear for this purpose. The request manager that feeds it describes the same thing with its own separate acquire-mode type. Callers have no single type for how important a tile request is, and the two sides can drift apart. Tile request importance should be one enum in the tile cache package, used by both managers. Behaviour should stay the same: highest-version selection, download gating and immediate cancellation in CANCEL mode all work as they do now.

Today `TileDownloadManager` keeps `currentVersion` as a `HazeBuilder`. Its static initializer walks `HazeBuilder.ENTRIES` to find the highest `version` value, and `selectCurrentVersion` uses that value as an early stopping point. `selectCurrentVersion` looks at the entries in `pendingTiles`, stopping early once it reaches that maximum, and casts the `second` of each `Pair` it visits to `HazeBuilder`. It takes a candidate when nothing is chosen yet, or when the candidate is non-null and has a higher `version`. The disk-read path null-checks `currentVersion` before using it. The download path reads it only when `updateScheduled` is false. `setTileVersions` takes the version as a parameter.

On the request side, `TileRequestManager.acquire` takes an `AcquireMode` and cancels the new future at once when the mode is `CANCEL`. So "how important is this request" exists as two types. The name `HazeBuilder` says nothing about tiles. I want one tile-cache enum that holds both the `CANCEL` value and a numeric `version`. Then what `acquire` receives and what the manager stores and compares are the same thing.

I could add a mapping between the two existing types, but that gives the enums two places to fall out of sync. A single type is simpler. The change inside the manager is only a retyping: the field, the static scan over `ENTRIES`, the two local copies in the read and download paths, the cast in `selectCurrentVersion`, and the `setTileVersions` parameter. The comparison logic stays exactly as it is.

The cast on `Pair.second` is unchecked at compile time. If any code still puts the old type into `pendingTiles`, the failure is a `ClassCastException` at run time, not a build error. So I need to check every place that fills `pendingTiles`, every caller of `setTileVersions`, and probably the `TileDownloader` task constructors that receive the version. A null candidate must still never replace a chosen version. The new enum must also carry `Companion`, `ENTRIES` and an int `version` field. Every entry, `CANCEL` included, counts toward the maximum computed in the static block, so the early stop in `selectCurrentVersion` depends on those values. `acquire` in `TileRequestManager` switches to the same type, and its `CANCEL` comparison follows.

Tests should cover several things. `selectCurrentVersion` picks the highest version among pending tiles and ignores null candidates. The static maximum equals the largest `version` among the entries. `setTileVersions` accepts the new type and reversions the tiles it is given. `acquire` in `CANCEL` mode cancels the returned future and sets no versions. No new downloads start while `updateScheduled` is set.